In RentalEditPanel, the int field and the constructor parameter are both called `recordId`. The name suggests the rental's own primary key, but the value is written into column 0 of the row and read back from it, and it probably identifies the owning record. This misleads anyone reading or calling the constructor. The wanted outcome is a name that says what the value is. Behaviour must not change: loading, storing and the -1 fallback for a non-numeric id stay as they are. The same clarity is wanted in the sibling Subkategorie edit panel.

Right now RentalEditPanel stores an int called `recordId`. The constructor sets it. `setObjToGui` overwrites it with `TmUtils.pars(row.get(0), -1)`, so a non-numeric id becomes -1, and `setGuiToObj` writes it back into column 0 as a string. The panel never treats it as the rental's own key. It only carries column 0 through the edit round trip. My reading is that column 0 holds the owner the rental belongs to, and the name `recordId` hides that. That's a probable reading, though, and I should check it against how callers build the panel and against the databox layout.

The fix I'm choosing is a plain rename to `ownerId` for the field, the constructor parameter, and all three uses. I'm not adding a getter and I'm not restructuring how column 0 is handled. Doing either would go beyond a rename, and the only thing wrong is the name. The assignments `this.ownerId = ownerId` keep the same shadowing pattern the constructor already uses. The SubkategorieEditPanel gets the matching treatment: its vague `value` becomes `kategorie`, along with its comment, because there the value is clearly the preselected Kategorie.

A Java parameter rename doesn't break callers, since they pass arguments by position. Even so, I should search for any reflective or string-based reference to the field name, though one is unlikely. A test should confirm the round trip stays the same. A row whose column 0 holds "42" should come back out of `setGuiToObj` with "42" in column 0. A non-numeric column 0 should come back as "-1".